When the cover art's spin animation restarts after being paused or stopped, the cover snaps back to its upright position before spinning again. It should pick up smoothly from its current angle. The animation should also not keep running once the fragment's view is torn down.

Right now the cover animation in PlayingMusicThumbFragment calls stopAnimCover(), then builds a ViewAnimator on binding.ivCoverMusic with rotation(360f * 10) over 75 seconds. It is linear and repeats infinitely. That single-value form probably animates from 0, so whatever angle the view was left at after a stop gets thrown away, and the cover visibly jumps. My fix is to read the view's current rotation, normalise it with modulo 360, and animate from that start to start plus ten full turns. Since the span is still a whole number of turns, each RESTART lands back on the same visual angle. Taking the modulo also keeps the value from growing without bound across many restarts.

Separately, nothing stops the infinite animator when the view is destroyed, so it can outlive the binding. I'll override onDestroyView to call stopAnimCover() before super. A test should check that the cover starts at its previous angle and that the animator no longer runs after view destruction.